Each test package keeps its own copy of the flow helpers, such as DocFlow, WorkFlow and MeFlow, and the "Job N" numbers in the test headers overlap between packages. The helpers should live in one shared place, and the job numbers should be unique across the suite so each test maps to a single job.

The documents tests statically import everything from com.zc.zby.zfoa.documents.DocFlow. The work tests do the same from WorkFlow, and the me tests pull named members from MeFlow. These are probably near-duplicates of login, open, click, text, next, settle and so on, so a fix in one never reaches the others. Work tests also hold small inconsistencies, such as a dialogShows name and a direct ShadowToast call. I'm moving to one com.zc.zby.zfoa.Flow class and pointing every test's static import at it. I'm not trying to keep the per-package classes in sync; one source is simpler. Name clashes between the old helpers, and any package-private access they relied on, still need a look when I merge them.

For DocumentDetailTest, the import switches to Flow.*, and the header moves from Job 2 to Job 7 under the new suite-wide numbering. DocumentLockTest also becomes part of Job 7, so the two share that number. The test bodies stay as they are, so these tests should keep passing unchanged.